Footers misbehave once one is removed. The remaining or newly added footers can show the wrong view, or get handed to the wrapped adapter instead of being drawn as footers. Every footer should keep showing its own view however footers are added and removed.

Today a footer's view type is 20000 plus the size of the footer list when it is added. onCreateViewHolder maps a type back to a footer only if it lies in 20000 up to 20000 plus getFooterCount(), using the type minus 20000 as the list index. After a removal, which probably just drops the entry from the list, a surviving footer can keep a type outside that range and fall through to the wrapped adapter. Or its index now points at a different footer. A footer added afterwards can also reuse a type that is still held.

I'll find a footer by its stored type by scanning the footers, and stop treating the type as an index. In BaseRecyclerView, a counter that only grows will assign the types, so no footer type is ever reused. I also need to hand the new wrapper to RecyclerView through super.setAdapter right after wrapAdapter. Otherwise the view stays on the unwrapped adapter. I still need to check that getItemViewType returns each footer's stored type. A wrapped adapter using types from 20000 up still collides, so the comment should say so. A test should add two footers, remove the first, add another, and confirm that each footer binds its own view.